In the community answer list, a failed "load more" silently skips a page. The next retry requests the page after the one that failed, so those answers never appear. A retry after an error should ask for the same page again, so no results are lost.

Right now onLoadMoreRequested disables the swipe layout, increments currentPage, and calls loadArticleList. The comment on that increment even admits it is never undone on error. receiveDataError re-enables refreshing and calls adapter.loadMoreFail. When the user taps retry, the adapter fires onLoadMoreRequested again, which increments once more. The failed page is skipped for good.

The smallest fix is to roll the counter back inside receiveDataError. The alternative is to increment only on success, but that means touching the success path and passing a "next page" value into loadArticleList. I am not sure how that method reads currentPage, so I would rather not. I guard the decrement with currentPage > 1. Probably an error on the first load or on a refresh comes in at page 1, and decrementing there would drop below the first page. That assumes a refresh resets currentPage to 1, which I still need to check. I also update the comment. A test should fail page 2 and check that the retry asks for page 2. It should also fail the initial page-1 load and check the counter stays at 1.